Refreshing the local token catalogue for one environment from its URL does nothing: nothing gets fetched or stored, so that environment's catalogue stays stale. It should fetch from the given URL and store the result. Separately, the followed-asset stores need the same token matching rule.

Today getRemoteTokenList(name, url) builds an empty HashMap and hands it to LocalAssetManager.getRemoteTokenList. That method iterates envMap.forEach and issues one request per entry, so an empty map means no request at all. The name and url arguments are never used. The fix is to put name→url into the map before the call. Then LocalAssetManager fetches that URL, writes the JSON under the environment key in its preferences, and replaces the in-memory list. On failure it logs and keeps the stored list. The map key must be the environment name, because LocalAssetManager uses it both as the preference key and the TOKENS key. A test should check that calling getRemoteTokenList with a name and url produces exactly one request to that url and stores the result under that name.

Second, MyAssetsController and AssetsHomeDataDaoManager pass predictSameToken as their matcher for add and remove. So it has to become public instead of private. Its rules stay as they are: any two type 0 tokens match, type 1 tokens match by id, and types 2 and 5 match by contract address. Copying the logic into each store would let the rules drift apart, so sharing the one method is better.